The generated view binding classes in place.where.aeon.databinding implement an oddly named local interface and look up children through an unclear helper. We want them on the standard AndroidX view binding contract and lookup, so the code reads clearly, stays consistent and works with standard tooling.

ActivityBasicWebviewBinding currently implements b5.a_2 and finds its required toolbar by calling c0.a_2.R(id, rootView). It then casts the result to Toolbar and falls through to an error naming the id when the result is null. The names say nothing about intent. The sibling bindings are also inconsistent with one another: some use a_2, some AppViewBinding from various packages, and one uses ViewLookup.findChildView. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from the old helper. I'll do the same across all the binding classes rather than renaming the local interface, so everything shares one well-known contract.

Behaviour should stay the same. The id is set before the lookup, so a missing toolbar still reports R.id.toolbar. The cast of the root to CoordinatorLayout still throws ClassCastException on a wrong root. The old a_2 interface and helper probably become unused, and I still need to check whether anything else refers to them before removing them. A test should bind a layout without the toolbar and assert that the error names the toolbar id. It should also bind a valid layout and check that getRoot and toolbar are non-null.